MainGridActivity keeps its message-reminder adapter in a static field, so it outlives the activity and is shared with any later instance, holding on to an old context. The adapter should belong to each activity instance, so a recreated screen gets its own adapter and the old activity is not kept alive.

Today messageRemindAdapter is a static field. The code that fills notifyList builds a new MessageRemindAdapter with this only when the field is null or when messRemindView has no adapter yet. Otherwise it just swaps the adapter's data. The comment says outright that the adapter is static and outlives the instance. That means the static field keeps an adapter built around the previous activity's context after a recreation, until the new instance replaces it. I make the field an instance field and keep the null-or-no-adapter check. The first call on each instance now attaches a fresh adapter, and later calls swap the data as before. I also rewrite the comment to match. I don't try clearing the static field in onDestroy, because that still leaves sharing between overlapping instances.

CommentSendActivity has the same pattern with commenSendList and commentSendByMeAdapter, so I change those to instance fields too. I still need to check whether any other class reads these fields statically, since that would stop compiling. A test should recreate the activity and check that the new instance's list holds an adapter built for that instance, not one carried over from the previous instance.